The dialog's data-binding class does not line up with the data binding library's `ViewDataBinding` contract. Its overrides use short, unclear names (`y`, `w`, `m`) and call helpers with equally unclear names (`G`, `t`, `u`), so the class is hard to read and probably does not override the base methods at all. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path. I want the class to use the library's real method names and to accept `BR.viewModel`, so it builds and behaves like every other binding. Its rebinding behaviour must stay the same.

Today `DialogBindingImpl` calls `y()` at the end of its constructor to narrow the all-ones dirty state to 0x4. `w()` reports pending work: it reads `mDirtyFlags` under the lock and then asks the header, outside the lock. `m()` snapshots and clears the flags under the lock. When bit 0x4 is set, it pushes the header background, title and foreground, fetching the drawables with `t(u(), …)` and the string through `u().getResources()`. Then it always runs `executeBindingsOn(this.header)`. The logic is sound, but the names are not the `ViewDataBinding` API. With `@Override` on them, they probably either fail to compile or leave the real abstract methods unimplemented.

I'll rename each one to the method it clearly stands for. `y` becomes `invalidateAll`, `w` becomes `hasPendingBindings`, `m` becomes `executeBindings` and `G` becomes `requestRebind`. `u()` becomes `getRoot()`, and `t` becomes `getDrawableFromResource`. The header calls are renamed to match. I'm not adding wrapper methods that forward to the old names. The short names serve no caller, and keeping both would leave two sources of truth. The doc comment that says the header's own `y()` is called has to be updated with the rest, so it doesn't point at a name that no longer exists. The other binding classes (content layout, playlist, list and page fragments) need the same renames so the whole set is consistent.

The class also has no `setVariable`, which the library uses to assign variables by id. I'll add it for `BR.viewModel`. It casts the value to `RecordingParentViewModel`, passes it to `setViewModel`, and returns true; any other id returns false. That needs an import of `app.media.BR`. I still need to check that `RecordingParentViewModel` and `setViewModel` are reachable from this class, probably through `DialogBinding`. A value of the wrong type passed with `BR.viewModel` will throw a `ClassCastException` at the cast. The library's generated bindings normally behave that way, so I'll leave it.

Behaviour must not shift. `invalidateAll` still overwrites the flags with 0x4 rather than OR-ing, still invalidates the header, and then requests a rebind. `executeBindings` still sets the header fields only on 0x4 and still executes the header on every pass.

A test should check these points:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false, and the header carries the title from `ErrorCodes.header_title`.
- A pending header change alone makes the parent report pending.
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unknown id returns false.